The statistics activity, like several other screens, carries redundant code that lint and the IDE flag as warnings. JSON strings already returned as String are wrapped again in String.valueOf, and list positions that are already int are cast to int. Elsewhere there are needless Integer boxing, redundant casts, throwaway temporaries and unused imports. We want these cleared so the warning list shows real problems again and the code reads more plainly. Behaviour must not change in any way.

In the statistics activity, the loop that builds top-players rows calls json.optString for "u", "r" and "pts" and wraps each result in String.valueOf. optString already returns a String, so the wrapper only makes a call that changes nothing. In the item click handler, position is passed to the row lists' get calls with an (int) cast. It is already an int, so the cast is noise. This applies to the challenges, opponent stats and all four top-player lists. The fix is to drop the wrapper and the casts and leave every argument and branch as it is.

The same kind of cleanup is needed in other classes. Integer.valueOf is applied around getInt before comparing to 1. Integer locals hold the results of getInt or optInt and should be int. The result of toArray(T[]) and getLayoutParams() is cast to a type the call already returns. Single-use temporaries and locals that only alias this can be inlined. Imports of Activity and ViewGroup that are no longer used can go. I am not chasing a larger refactor such as a shared row factory. The aim is only to clear warnings with no change in meaning.

On edge cases: optString with no fallback returns an empty string for a missing key, never null, so removing String.valueOf cannot turn a null into "null". Unboxing Integer to int is also harmless here, because getInt and optInt return primitives. No test needs new assertions. The project should compile with fewer warnings, and the existing list click and top-50 rendering should still show the same usernames and scores.